In the fertiliser inventory detail screen, the two Firebase listeners on the tickets query and the queries they are attached to are named childValueListener, childValueQuery, singleValueListener and singleValueQuery. These names say nothing about what is being observed, and "childValue" mixes up child and value events. Anyone reading the setup has to work out from the comments which listener does what. I want the names to state that these observe tickets and whether each handles child events or value events. Behaviour must stay exactly the same.

At present the fragment sets up two observers on the same query, ticketsRef ordered by "fertilisers/<id>" starting at 0.0. A ChildEventListener keeps the ticket lists up to date. A ValueEventListener clears ticketsInitialLoad and calls checkInitialLoadComplete. Each listener is also registered through appendChildFirebaseObserver or appendValueFirebaseObserver. The only problem is naming. "childValueListener" sounds like a listener for value events, "singleValue" suggests a one-shot read even though addValueEventListener stays attached, and neither name mentions tickets. The fragment probably has other observers set up through setupActivityObservers, so the names should say which data source they belong to.

I'll rename the four to ticketsChildListener, ticketsChildQuery, ticketsValueListener and ticketsValueQuery. That pairs the resource with the event kind, matches the ticketsInitialLoad flag, and keeps the two pairs visibly parallel. I considered merging the two identical queries into one shared val, but that would change structure, and the comments explain why both registrations exist, so I'll keep the rename purely cosmetic. The existing comments describe behaviour, not variable names, so they can stay as they are.

Every use is local to this setup block: the declaration, addChildEventListener or addValueEventListener, and the append call. The rename has to reach all of them in step, especially the append calls, because the observer bookkeeping probably uses those registrations for later removal. I should still check the rest of the file for any other reference to the old names. No test is strictly needed beyond compiling. If there is coverage, it should confirm that the initial load still completes after the value event and that both listeners are still registered for cleanup.